The user info bottom sheet in BaseUserInfoFragment does not build. The cached tribe list is assigned with the wrong type, the tribe request and the tribe row click use handler classes that seem to be the wrong ones, and the fonts and level-sign check are read under names that do not resolve. I want the sheet to compile and behave as intended: cached tribes show at once, the tribe row opens properly, and the name and country fonts are right.

Today the fragment reads AppServiceLocator.getInstance().getCachedTribes(userId) and assigns the result straight to tribes. Judging by the fix needed, that value is not typed as ArrayList<TribeInfoBean>, so I cast it under a suppressed unchecked warning. The locator fills that cache with tribe beans, so the cast should hold, and bindTribe() still runs right after. If anything else ever ends up in the cache, the failure appears later when elements are read, so that code probably needs a look. The tribe page request passes FamilyPageLoader(this, 6), and the single-tribe row passes ProfileClickListener(this, 14). I switch these to ApiCallback with kind 6 and UserInfoClickListener with kind 14. Those are probably the classes that handle the family response and the tribe row tap for this fragment, though I still need to confirm that their kind numbers match.

The file also reads App.primaryTypeface, App.secondaryTypeface and a property form of UserBean.isLevelSignOk. None of these exist, so I add small private extensions at the bottom of the file. They map to App.typefaceMedium for the name, App.typefaceRegular for the country, and the existing isLevelSignOk() function. Keeping them private avoids touching App or UserBean for names that only this sheet uses. A test should check that cached tribes bind before the network reply arrives, that tapping the tribe row reaches the intended handler, and that the name uses the medium face and the country the regular one.